The shared helpers this screen relies on (time parsing, picture and attachment display, and the URL builders for task data) are being renamed across the app so each name says what it does. The task report list still calls the old names and will stop building once they are gone. It needs to move to the new names and keep behaving the same: reports sorted by action time, pictures and attachments shown the same way, the message marked read, and the task and its schedules loaded from the same endpoints.

Today the activity sorts reports with a comparator. It parses each task's action time through StringFormatters.parseTimeMillis, leaves the value at 0 when the action time is null, and compares t1 with t2. The adapter binds picture grids and attachment lists through PicHelper.showPictures and PicHelper.showAttachments, and only when the lists are non-empty; otherwise it hides the view. Three requests build their URLs through HttpParameters. getMessageCenterUrl marks the message centre entry read. getTaskScheduleUrl fetches the schedules. getTaskUrl(action, memberId, taskId) fetches the task. All three go through HttpApi.doGetRequest.

The need is the project-wide renaming. Other callers are already moving. RequisitionTabFragment now parses create times with parseDateTimeMillis and calls doGetRequest instead of fetch. QuesDetailActivity moves to new PicHelper, HttpParameters and StringFormatters names. So this file has to follow: parseDateTimeMillis for the action times, bindPictureGrid and bindAttachList for the media, and getSetTaskReadByIdUrl, getFindTaskSchUrl and getFindTaskByIdUrl for the URLs. The new URL names describe the endpoint's action, such as setting a task read or finding schedules, rather than the screen that calls them.

One option is to keep the old names as thin wrappers so this file needs no edit. I would rather not. That leaves two names for each helper, and the rest of the codebase is clearly moving off the old ones. Editing the call sites keeps a single vocabulary. No argument lists change, so the edits are mechanical.

The risks are in behaviour that could shift under a new name. The sort depends on parseDateTimeMillis accepting the same action-time format that parseTimeMillis did. If it fails on that string or returns something different, the report order silently changes. I still need to check what it returns on a parse failure. The null handling stays in this comparator, so null action times still count as 0. For the URLs, I need to confirm that getSetTaskReadByIdUrl produces the same path and parameter for messageCenterId as getMessageCenterUrl did. The same check applies to the schedule and task-by-id builders with task.getId() and the action, memberId and taskId triple. Otherwise the read marker or the task load could hit the wrong endpoint. Other screens calling the old names also need updating. That probably includes anything still using parseTime or fetch.

A test should pin the comparator order for a few known action-time strings, including a null one. It should check that each new URL builder returns the same string the old one did for sample ids. It should also check that the picture grid and attachment list become visible only when their lists are non-empty and stay hidden otherwise.